Several action classes carry throwaway local names like temp, temp1, tempHash, obj, aTable and boolTmp that say nothing about what they hold. In the batch load "usersSelected" branch this makes the selected-user handling harder to read. I want clearer, self-describing names there and in the similar spots, with behavior unchanged.

In the usersSelected branch of BatchLoadAction, the array returned by batchLoadForm.getSelectedUserIDs() goes into a local called temp. That local drives the null check that leads to processFailure, the length-below-one check that leads to noUsersSelected with the noSelectionsMade error code, and the call to blo.setSelectedUploadObjects. Nothing is broken. The name just hides that these are the selected user IDs, so I am renaming it selectedUserIDs, which matches the getter. I am keeping the existing control flow and not restructuring it, because the goal is readability without changing behavior.

The same kind of rename applies in the other action classes. In MainContentAction, temp1 and temp2 become names for the first and second child. The Hashtables in EsignViewAction and RightFrameAction get names based on what they hold. In AssignSignersAction, aTable, boolTmp and tempSigners become assignedTable, notSignable and assignedSigners. In each file I have to change every use of the old name within its scope so the code still compiles and no stale reference is left. Existing tests should pass unchanged, and the three outcomes of the usersSelected branch should stay exactly as they are.